Listing checked-out models over the NWDI shell gives no client information. `repository -co` prints "null" where the cluster ID belongs, even though the checkout's cluster is known (for example DS). Other listings of checked-out models probably lack it too. Checked-out models should be reported with their cluster ID, user and activity filled in, so operators can see who holds a model and from where. A model that was only created, never checked in, must not break these listings. Asking `repository -co` about such a model should still answer "Model not checked out."

The method in RepositoryProvider that gathers checked-out models builds an InformationCriteria with needCheckedoutStatus(true) and needClientInfo(false), then hands it to searchUtil.getRepositoryModels. Because client info is never asked for, the cluster column comes back empty and the shell prints "null". The existing test even pins that: it expects "example.com:SHELL example.com:demo/orders null alice". That is the real defect. The data exists in the master file's used activities, and SearchUtil.updateClientInfo already knows how to read it into the cluster ID and client name, defaulting both to "unknown".

The direct fix is to set needClientInfo(true) in that criteria. I could patch the shell output to look the cluster up separately, but the search utility already does the lookup when asked, so turning the flag on keeps one path for client info. Asking for it has a cost, though. updateClientInfo calls masterFile.getUsedActivities() unconditionally, and a model that has only been created has probably never been checked in, so it probably has no master file. With client info on, that call would probably throw a NullPointerException for such a model. I'll guard it so a null masterFile yields null activities, which falls through to the existing "unknown" defaults instead of failing.

Other callers of this provider method will now also get client info. The monitor's getCheckedoutModels probably goes through the same path, so its output should start carrying the cluster and activity too. I still need to look at that caller to confirm it.

In NwdiCommandsTest I'll add a model, demo/stock, that alice creates but never checks in. The repository test should then expect DS in place of null on the checkout line. It should also ask `repository -co` about demo/stock and expect "Model not checked out.", which shows the created-only model does not break the command. A new test should run `monitor getCheckedoutModels` and expect an entry for demo/orders with SHELL, alice, an act_ activity ID, the dc_demo/orders_user_alice activity name and DS. The class comment should mention the extra model.